The downmix audio processor for players doesn't build as Java source. It names the media3 nested format class with a dollar sign, which javac cannot resolve. It also relies on an okio utility class for rounding and clamping, a dependency that has nothing to do with audio. Multichannel sources on devices with fewer output channels need this downmix to play. The processor should compile against media3's public API with plain Java, and still produce clamped 16-bit samples reduced to the channel limit.

Today onConfigure reads the limit from channelLimit on every call. It returns the not-set format for non-16-bit input (encoding other than 2), for inputs already at or under the limit, and when downmixMatrix has no matrix. Otherwise it returns a format with the same sample rate, limit channels and encoding 2. The problem is the spelling, not the logic. AudioProcessor$AudioFormat is not a valid source reference to a nested type, so I import AudioProcessor.AudioFormat and use AudioFormat throughout. The requireNonNull wrapped around NOT_SET does nothing useful for a static field, so I return NOT_SET directly and drop the java.util.Objects import.

In the mixing loop, each output sample is rounded and clamped to the 16-bit range through Utf8.coerceIn and Utf8.roundToInt. What those okio helpers guarantee is unclear, and they pull okio into audio code. I write the clamp as Math.max(-32768, Math.min(32767, Math.round(sum))). The bounds stay the same, so an overshoot still saturates instead of wrapping when cast to short. Whatever type sum has, Math.round's result is promoted for the min/max, so the clamp holds. The related files get the same treatment: the scaling view's pinch zoom clamp and the FFmpeg probe drop okio and Kotlin runtime helpers in favour of plain Java.

A test should feed a surround source through the player on a stereo-only audio track. The new Robolectric test probably does this with an 8-channel file. It should check that the output is limited to the allowed channels, and that loud summed samples come out as -32768 or 32767 rather than wrapping. Inputs already within the limit should pass through untouched.